Sending a moment without a selected video, or with a video that is too large, leaves the "上传中.." progress dialog stuck on screen. It is non-cancelable, so the user cannot get out of it. The dialog should appear only once an upload will actually begin.

Right now `uploadMoment` opens the non-cancelable indeterminate progress dialog first and only then builds the `File` from `_videoUri` and checks its size. If the video is too big, the function shows a toast and returns, and nothing ever dismisses the dialog. If `_videoUri` is null, the interpolated string "null" is handed to `URI`, and since that is not an absolute file URI, `File(URI)` probably throws. That exception would escape with the dialog still showing. The callback only dismisses the dialog through the `WeakReference`, so every early exit leaves it behind.

I could dismiss the dialog on each early-return path, but it is simpler to create it only after all the checks pass, just before the request body is built. I will also return early when `_videoUri` is null. Callers may need a look to see whether they should tell the user. A test should cover three cases: no video, which shows no dialog; an oversized video, which shows the toast and no dialog; and a valid video, which shows the dialog.